Controller mapping settings can't be reached from the settings screen; there is no pane for them. Add a "Controllers" tab to the settings panes that opens the controller settings (capture actions, mapping card zones, advanced setters), with back returning to the general pane.

ControllerSettingsContent implements the lambda interfaces w51 and v51 and picks its behaviour by kind. With kind 1 it acts as a card's content, taking the card's column scope plus composer and flags: three arguments. Otherwise it is the restart block of showControllerSettings and takes two. Nothing in it reports an arity. Once the settings screen embeds showControllerSettings in a new "controllers" pane, these objects get passed as Kotlin function values. Code that checks a function's arity before casting probably rejects a plain interface implementation, and that likely fails the screen.

So I make it a kotlin.jvm.internal.FunctionBase and return 3 from getArity for kind 1 and 2 for every other kind. I keep the one class with a kind-dependent answer rather than splitting it by kind. MappingContent needs the same fix, with kind 0 as its card content. A Robolectric test should open Settings, then Controllers, wait for "Vibration: On", and check that "Primary action label" and a binding such as "HAT_Y −" appear.